The "missing value" sentinel -99999 is written out as a literal in several places: BranchFragment, LocationSheet and ConfirmActivity. If those copies drift apart, a missing provider id or price will stop being caught and the screens will load bad data. Every check should come from one shared definition.

In BranchFragment, onCreate-style setup reads the "provider-id" argument with a fallback of -99999 and turns it into a string. setUserVisibleHint then compares providerId to String.valueOf(-99999) on the first visible load. If they match, it shows the realtime error and does no loading. LocationSheet follows the same pattern, and ConfirmActivity compares productPrice to -99999. The same magic number is typed out separately in each file, so the fallback and the check only agree because each site happens to use that exact literal.

I'll point every site at AppConfig2.INVALID_VALUE, importing it where a file lacks the import. In this file the getInt default and the comparison must both use it, so they can't diverge, and the comments should name it too. I'm assuming INVALID_VALUE is an int equal to -99999; that needs a check in AppConfig2, because a different value would change what gets flagged as missing. Behaviour should otherwise stay identical. A test should confirm that a fragment created without "provider-id" shows the error and makes no request, and that a valid id still loads.